In SlideListView there are two problems. First, a touch that lands outside any list item still acts on the row that was slid open earlier. Second, automatic load-more on reaching the bottom depends on whether pull-to-refresh is enabled, not on whether load-more is enabled. Taps in empty space should not reach the stale row, and auto-load should follow the load-more setting.

In dispatchTouchEvent's down handling, pointToPosition gives mSlidePosition. When that is INVALID_POSITION, the code calls super.dispatchTouchEvent and breaks. It leaves mItemVh pointing at whatever holder an earlier press captured, and the comment says so on purpose. Later move/up handling probably still reads mItemVh, so a press in empty space can scroll or act on a row the user never touched. I plan to null mItemVh on that path and update the comment. The other choice is to guard every later use, which would be more scattered. The later code still needs a look to confirm it handles a null mItemVh. A test should press below the last item after sliding one row and check that row does not move.

In the scroll-state handler, the auto-load condition checks mEnablePullRefresh. That looks like a copy slip. Load-more should be gated by mEnableLoadMore, next to the existing mEnableAutoLoad, !mPullLoading and last-visible-position checks. A test should turn refresh off with load-more on and check that reaching the bottom still triggers loadMore. It should also check the reverse case.